Map area records are being decoded with the wrong field widths. After the title and label strings, the decoders read two 16-bit values. The record actually holds two 32-bit ints: the default position, packed as x << 14 | y, and the background colour, where -1 means none. Reading only two bytes for each throws off every field after them: the solid flag, rotation, check byte, span count and the spans themselves. It also cuts the packed position short, so areas open at the wrong place. Both decode paths need to read the record correctly.

Right now both `decode` and `decodeAlt` read the two fields after the label with `readUnsignedShort` and hand them to the `MapArea` constructor. The packed default position stores x in bits 14 to 27 and y in bits 0 to 13. The fallback in the camera code unpacks it that way from `currentArea.width` with `>> 14 & 16383` and `& 16383`. A 16-bit read can never supply bits above 15, so x comes out as at most 3. The colour field also uses -1 as a sentinel, which an unsigned short cannot hold. The bigger problem is that every read after these is misaligned by four bytes, because each field is four bytes wide but only two are consumed.

The fix is to switch both fields to `readInt` in both decoders. I'll keep the two decoders in step rather than merge them, since each one calls `getFileChecked` with its own constant. I'll update the doc comment so it states the real widths and meanings. I'm not adding any sentinel handling here; -1 is just passed through as an int. ParamTable's non-string values are moving from unsigned short to int in the same way, so the two fixes stay consistent. Whether the constructor parameters and the `width` field can hold a full int probably still needs a look.

A test should decode a record whose position has x above 3, check that x and y unpack correctly, and check that a background colour of -1 comes back as -1. It should also confirm that the solid flag, rotation, check byte, span count and span data are read from the right offsets, for both `decode` and `decodeAlt`.